The playlist screen crashes in two situations. The first is when it is opened without the expected extras: onStart then dereferences a null playlist. The second is when the user taps "Shuffle All" before the playlist has finished loading. Both cases should be handled quietly instead of crashing. Tracking is skipped when there is no playlist, and an early shuffle tap does nothing.

When onCreate finds no extras in the intent bundle, it never calls initial, so mPlaylist stays null. onStart then calls SimpleTracker.startActivityWithScreen with "Playlist : " + mPlaylist.getName(), which throws. The comment above the hasExtras check already records this failure. onShuffleAll has a similar problem. mListFactoryFragment is only assigned after the playlist loads, so a tap on button_shuffle_all before that throws on mListFactoryFragment.onShuffleAll().

I'll guard both call sites. In onStart, I'll call the tracker only when mPlaylist is non-null. In onShuffleAll, I'll return early when mListFactoryFragment is null, which leaves mShuffleList untouched and sends no "Shuffle All" event. The alternative is to finish the activity when extras are missing. That would change navigation behaviour, and it would not cover the shuffle race at all.

A few edge cases remain. sentActionEvent still reads mPlaylist.getName(). I'm assuming the fragment only exists once mPlaylist is set, and that assumption is worth confirming. Both comments need rewording to describe the new behaviour. Tests should cover two things: starting the activity with no extras must not throw, and invoking onShuffleAll before the fragment is set must be a no-op.